In the recommended feed fragment, the "journalIndex" and "ServiceIndex" bus observers can pile up or fire against a stale view after the fragment's view is recreated. Also, removing an item from the recommend list leaves the rows below it showing wrong content or positions. Both need fixing so the list stays correct.

The fragment subscribes to LiveDataBus for "journalIndex" and "ServiceIndex" with `this` as the lifecycle owner. In a fragment, that owner outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the observer is registered again while the old one stays alive, so callbacks run twice or touch a view that no longer exists. Observing with viewLifecycleOwner ties each subscription to the current view and removes it when that view is destroyed. Registration probably happens in a view-setup path, but I should confirm nothing there runs before the view exists.

The second problem is the removal. After `recommendNewAdapter.removeAt(index)`, the code calls `notifyItemChanged(index)`, which rebinds only that one slot. Every item after it has shifted down by one, and rows that bind their position can show stale position-dependent state. I'd rather not rely on removeAt's own notification. Instead I notify a change over the range from index to the end, using `data.size - index`, which rebinds every shifted row. At the last position that count is zero, which is fine. A test should remove an item from the middle and from the end, and check that the rows after it bind correctly.